Every presenter built on the shared dynamic-list base class names its overrides differently. The same step is called updatePaging, savePagingInfo, onModelLoaded or onRefreshSuccess, and the same goes for item conversion and result delivery. Moving between presenters is confusing, and the base class is used raw. The topic feed presenter should use the common hook names and declare the model type it handles, matching its sibling presenters.

TopicFeedPresenter extends the raw BaseDynamicListPresenter. Its override updatePaging(BaseModel) casts to DynamicTopicListBean and forwards to a same-named overload. Its toItems(BaseModel) casts and forwards to buildItems. The refresh subscriber hands model.getData() to onRefreshed, and a null getData() passes through unchanged. The sibling presenters are moving to one vocabulary on a type-parameterised base: prepareModel for the per-response bookkeeping, buildItems for conversion, onModelBound, and a data-delivery callback. If this class keeps the old names, its @Override annotations stop compiling. So I declare the parameter as BaseModel, rename updatePaging to prepareModel and toItems to buildItems, and switch the refresh call to onDataLoaded.

Parameterising with BaseModel and keeping the casts is less tidy than binding DynamicTopicListBean as the type argument. It matches SquarePresenter2, SquarePresenter3 and AppointmentPresenter, though, and avoids touching call sites that pass BaseModel. The public buildItems(BaseModel) now sits beside a buildItems(DynamicTopicListBean) overload, and I still need to confirm it. The forward must cast explicitly, or the call could pick the wrong overload. A test should check that refresh with null data still reaches onDataLoaded without a filter, and that a non-topic model fails at the cast.